A printer command document cannot be assembled from the printer builder today: its collected "Printer" category map has no common way to be handed to the document that serializes everything to StarXpand JSON. The printer builder should plug into that document like any other command part, so printing flows can produce the full JSON.

Right now PrinterBuilder keeps its commands in a public, mutable commandMap, with "category" set to "Printer" and "contents" as a list that CommandActions appends to. Nothing in the type says how a document should obtain that map, so a document-level collector would have to know about PrinterBuilder specifically. I want one small interface, CommandBuilder, whose build() returns the map written into the document's contents. PrinterBuilder then implements it by returning commandMap directly. I prefer this over having the document reach into the public field, because that would tie it to one builder type. Returning the live map rather than a copy keeps appendBuilder-style merging working. The value types have moved into the model package, so I also need to import TextEncoding from there alongside the other model imports. CommandActions now calls CommandValueMapper, and I still need to check every call site for the old name.

A test should build a printer document with a range of chained commands and pass it to StarXpandCommand().addCommand(...).serialize(). It should check that the output starts with the title, version and a "Printer" category. It should also check the exact order of the method names, plus escaping of quotes and newlines in text, the image "source" and "height", the logo "key_code", "lines" and the cut "type".